The general decimal format that the format helpers build at startup is thrown away, so callers cannot use it and each has to write its own pattern. The array concatenation helper also only takes and returns Object[], which forces callers to cast the result back to the type they started with. The plain decimal format should be shared like the money and quantity formats, and concatenation should keep the caller's array type.

In the static initializer, FormatUtils builds a DecimalFormat with the pattern "##############0.0#####" and the '.'/',' symbols, then discards it. moneyFormat and quantityFormat are kept as public static finals. I'll keep this one the same way, as decimalFormat, so callers get one instance with the shared symbols. The pattern has no grouping comma, at least one fraction digit and up to six, so a test should pin that 2 formats as "2.0" and that a longer fraction is rounded at six places. A DecimalFormat is not thread-safe, but that already holds for the two existing shared formats. There is also a discarded "#.##" format, but nothing here asks for it, so I leave it alone.

concatArrays already uses Arrays.copyOf(array1, totalLength), so at runtime the result has array1's component type. Only the signature hides that. Making it generic in T, taking T[] and T[]... and returning T[], needs no change to the body beyond the local types. A generic varargs parameter draws heap-pollution warnings, and since the method only reads the arrays and never stores into the varargs array, @SafeVarargs on this static method is fair. Existing callers that pass Object[] still compile; callers that cast the result can probably drop the cast, which I still need to check. Array covariance means an ArrayStoreException is still possible, as the comment says. A test should check that joining two String[] gives a String[] in order, and that an empty varargs list returns a copy of array1.